In the statement list, rows show stale views after scrolling. A recycled holder that last showed a date can come back as an item row with its main layout still hidden. An item row without an icon leaves the icon hidden for the next row that has one. The FGTS value row stays visible on a detail with a zero value. Every bind should fully set the state it shows, so recycled rows always look right.

The view holder is reused across date rows and item rows, but each bind only changes visibility one way. `bindDate` sets `txtDate.text` and calls `makeItemViewsDisappear`, but it never makes `circle` or `txtDate` visible. So if the holder was an item row before, where `makeDateDisappear` hid them, the date stays invisible. The item bind calls `makeDateDisappear` but never shows `mainLayout` again, which the date bind probably hid through `makeItemViewsDisappear`; I still need to check what that helper hides. The icon is set to GONE when `iconResId == 0` but never set back to VISIBLE. The details bind shows `layoutFgtsValue` only when `fgtsValue > 0.0` and its comment says it never hides the row, so a zero or negative value keeps the old visibility.

The fix is to make each branch symmetric: always set VISIBLE or GONE. I could reset everything in a shared helper, but explicit visibility in each bind keeps the intent local and matches the style already there. I also update the two comments that describe the old one-sided behavior. Tests should bind a date row and then an item row on the same holder, and the reverse, and check what is visible. They should also cover an item with no icon followed by one with an icon, and details with a positive FGTS value followed by a zero value.